The view binding for the SMR filter bottom sheet resolves each child view's ID through `R.ViewIds.<name>`. The other bindings in the app are moving to the standard `R.id.<name>` constants, and this class needs to match them. Until every binding agrees, view ID lookups go through two naming schemes, which is confusing and likely breaks the build once only `R.id` is kept. The bottom sheet should look up its views through the usual resource ID constants. The set of views, the lookup order and the missing-view error should stay exactly as they are.

Today `FilterSmrBottomSheetBinding.bind` runs inside a labeled `missingId` block. It assigns `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the ID that failed, so the error path can name it. The sequence starts at `btn_add` and `btn_cancel`. Then `designBottomSheet` is taken as `rootView` cast to `CoordinatorLayout`. After that come `dialog_header_new`, the `ll*` layouts and a long run of `tv*` text views, ending around `tv_star5`. Every one of these reads its constant from `R.ViewIds`.

What I need is the same behavior, with the constants read from `R.id`. The sibling bindings are getting the same treatment: `AlertDialogListviewSearchBinding`, `ActivityCameraBinding`, `FragmentRatingReasonBinding` and others. Some of those had imported `R.ViewIds` and used a bare `ViewIds.x`; they now use `R.id.x`. This file already writes the qualified `R.ViewIds.x` form in the body, so I only swap the member path on each assignment. Whether it carries a `R.ViewIds` import of its own still needs a look.

I could add a bridging alias that maps `ViewIds` to `id`, but that keeps two names for one set of values. The plain fix is to write `R.id.<name>` everywhere, since that is the standard resource ID class that layouts and other code already use. I keep each resource name exactly as spelled, including the inconsistent ones such as `tv_no5` and `tv_no6` next to `tv_n01`, and `llcountAttend` next to `llStar`. Tidying them would require matching edits to the layout XML, and that is not this task.

The rest of the body stays as it is. The fixed lookup order is kept, so when several IDs are absent the error still names the earliest one in the sequence. The `designBottomSheet` cast is untouched, and it uses no ID. The comment about a wrong view class throwing `ClassCastException` at the assignment still holds, because I am not changing the declared types. Every name I write must exist in `R.id`, or compilation fails. That means each layout ID on the sheet must really be declared with `@+id/`, which is probably already true since the sibling bindings rely on the same names.

Beyond this class, the other generated-style bindings that still reference `R.ViewIds` or import it need the same rewrite. Once nothing refers to `R.ViewIds`, I should check whether the declaration that provides it can go. Any hand-written code that calls `R.ViewIds` would also need updating before that.

For tests, I would inflate the bottom sheet layout and call `bind`. That checks the binding returns, with non-null fields, in one case: the real layout supplies every required view (the whole set is present). I would also remove one child view, say `btn_cancel`, and assert that the thrown error names that resource. Removing two views at once and checking that only the earlier one in lookup order is reported pins down the ordering behavior I am keeping.